When more than one returning member triggers a notification, each new one replaces the previous one on the device, so only the latest person's alert is visible. Each returning member should get a separate notification so that none are lost.

Right now ReturningMemberNotificationService builds the notification with a content intent for the person and then posts it through notificationManagerService.sendNotification. It always uses RETURNING_MEMBER_NOTIFICATION_TAG and RETURNING_MEMBER_NOTIFICATION_ID, and the comment says so. The tag and id pair identifies a notification, so every post overwrites the one before it. Analytics still logs an event for each personId, which means the event count and the visible notifications don't match.

I'll keep the shared tag, so grouping and any tag-based cancellation probably still work. The id will become RETURNING_MEMBER_NOTIFICATION_ID plus personId.hashCode(), which needs nothing new: no map of ids and no counter. Two edge cases follow. Hash collisions can still make two people overwrite each other, and the addition can overflow an Int. Both are acceptable. A second notification for the same person still replaces that person's earlier one, which is reasonable. Any code that cancels by the fixed id probably needs checking. A test should post for two different personIds and confirm two distinct ids, then post twice for the same personId and confirm the id is reused.